The care team job test stops at the validation toast on the add care team screen, so the path where a member is actually added has no coverage. Extend the test to search for a provider, pick a result and a role, save, and confirm the care team list then shows the new member with their role and specialty.

Right now the test opens PatientCareTeamFragment, taps addFloatingBtn, waits for AddCareTeamFragment, presses btnSave with nothing filled in, and checks for the "Select provider and try again." toast. That pins down the validation message only. Whether a provider can be found, selected with a role and saved, and whether the care team list refreshes afterwards, goes untested. I keep the add screen's root view in a local so the same form is used for the empty save and the filled save. The provider field is an AutoCompleteTextView. I type "Patel" and wait, with settle, until its adapter exists and has at least one item, because results probably arrive asynchronously. Then I choose the first item.

For the choice itself and for "Nurse" in careTeamRoleSpinner I reuse AddPatientJobTest.pick and dropDown rather than driving the popup by hand. Those helpers may need to become reachable from this class, which still needs a look. After saving, I settle until PatientCareTeamFragment is back and its texts contain "Sam Patel". Then I assert it shows "Nurse/Internal Medicine", so both the saved role and the provider's specialty reach the list. The fake data behind "Patel" has to resolve to Sam Patel with that specialty, and the other files in this change probably supply it.